The booking form screen relies on bare numbers that readers have to decode. The popup windows for house type, pay type and time picking are sized with a literal -1. The photo result handler checks request codes 168 and 169 and uploads the contract picture as type 2. None of these say what they mean. They can also drift from the values the image and upload helpers define. The screen should read in terms of the shared named values, so the camera, gallery and contract-upload paths are obvious and stay in step. Behaviour must not change.

Today the house-type and pay-type popups are built with a width of -1 and a height of LayoutParams.WRAP_CONTENT. The time popup uses -1 for both sizes. Both -1 values mean "fill the parent". In onActivityResult, request codes 168 and 169 each read a path through ImageUtil.getNoCropPath and call uploadImage with a type of 2. The comment above says this is the type UploadHandler uses to store the contract picture id. The trouble is not a wrong result. The meaning lives only in comments and in other classes, so a change to the camera or gallery codes in ImageUtil, or to the upload type in HttpUtil, would quietly break this screen.

I'll swap each literal for the named value it stands for: LayoutParams.MATCH_PARENT for the popup sizes, ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_GALLERY for the two request codes, and HttpUtil.UPLOADFILE_TYPE_CONTRACT for the upload type. The file already uses LayoutParams.WRAP_CONTENT, so the import is in place, and MATCH_PARENT is -1 in every LayoutParams class. Before relying on the other three, I still need to check that they exist with the values 168, 169 and 2. I also need to confirm they are the same constants used when the camera and gallery intents are launched; otherwise results would stop matching.

I'm keeping the two identical camera and gallery branches rather than merging them. Merging is tempting, but it is a separate change, and keeping them apart leaves room for the paths to diverge later. Request code 544 for the coupon result stays as it is. It belongs to CouponActivity's flow, and I'd rather not guess at a constant for it here. The comment still names the raw numbers, which is harmless but could later be reworded to match.

Since behaviour should be identical, a test should pin that down. Choosing a photo from the camera or the gallery should still upload it as the contract type and set path_contract. A coupon result should still fill couponBean. All three popups should still open at full width, and the time popup at full height.